The view-building code in the welcome tour dialog, and in several fragments that build their layouts in code, passes raw numbers such as -1 and -2 as width and height when it creates layout params. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the javadoc has to spell it out. These magic numbers should be replaced with the framework's named size constants so the layout intent is readable at a glance. Nothing on screen should change, and the cleanup should be consistent across the affected screens.

Today WelcomeTourDialog builds its whole view tree in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams it creates takes literal integers for width and height. wrapContentParams() returns new LinearLayout.LayoutParams(-2, -2), and its javadoc explains that -2 is WRAP_CONTENT for both dimensions. The root vertical layout goes into the FrameLayout with (-1, -1). The header row and the bottom bar get (-1, -2). The ViewPager2 gets (-1, 0, 1.0f), and the text column in the feature row gets (0, -2, 1.0f). The back button, dots row and next button are placed in the bottom FrameLayout with (-2, -2) plus a gravity. All of this works, but it reads badly. You have to decode each pair of numbers to see what fills its parent and what wraps its content.

The plan is a mechanical substitution. Every -1 used as a size becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Each constant is qualified by the same params class being built: LinearLayout.LayoutParams.X for linear params and FrameLayout.LayoutParams.X for frame params. Both classes inherit the constants from ViewGroup.LayoutParams, so the values are identical and the compiled behaviour is unchanged. Qualifying by the class actually being constructed keeps each line self-consistent. It also avoids adding an import of ViewGroup just for the constants. I considered static-importing MATCH_PARENT and WRAP_CONTENT to shorten the lines. I decided against it because these files mix LinearLayout and FrameLayout params, and the fully qualified names make clear which container is in play.

Some numbers look like sizes but are not, and I have to leave them alone. A 0 paired with a weight of 1.0f is a real measured size meaning "let the weight decide", not a sentinel, so 0 stays as 0 in the ViewPager2 and text-column params. Gravity arguments such as 8388627, 8388629 and 17 are a different concern. So are setOrientation(1), the 16 passed to createGravityLayout, and the dpToPx values. This cleanup is only about size sentinels. I won't mix gravity constants in, even though they could get the same treatment later. Any size computed from dpToPx or dp(...) stays a number, and so does Math.max(1, dp(1)) in the snapshots divider. Only the dimension that was a sentinel gets a name. The javadoc on wrapContentParams can probably stay as it is, or lose its explanation of -2 now that the code says it directly.

The same pattern appears in VideoRecordingFragment, ActionClickListener3, AppearanceFragment and SnapshotsFragment, and probably in other screens. I'll apply the identical rule there so the codebase doesn't end up half-converted. In each place I need to check whether the params object is linear or frame and use the matching class name. Where margins are set on the params afterwards, as with leftMargin, rightMargin, topMargin and bottomMargin, nothing about those assignments changes.

One risk is mistyping a constant, for example writing MATCH_PARENT where -2 was. That would quietly change a layout. I'll go through each replacement against the literal it replaces, watching especially the -1/-2 pairs where width and height differ.

Since behaviour is meant to be identical, a useful test would build the dialog's view in a Robolectric-style test. It would assert that the root child has MATCH_PARENT in both dimensions and that the pager has MATCH_PARENT width, 0 height and weight 1. It would also check that the back button, dots row and next button are WRAP_CONTENT with the same gravity values as before. Asserting that wrapContentParams() yields WRAP_CONTENT for both width and height pins down the helper itself.